The top-level sections of the translation model (such as placeAd, header, ads, logup and user) are becoming nullable. Fragments that read them, including the thank-you screen after placing an ad, still dereference them as if they could never be null, so the project no longer builds. These call sites need to compile again. The screens should keep showing the same translated texts as before.

In this fragment the getTranslationModel callback sets several texts straight from the model: n119, n120 and n122 from placeAd.placeAdSuccess, the activity title from header.n10, and the premium button from ads.ad.n95. Once placeAd, header and ads are nullable, Kotlin rejects these chains. The leading translationModel!! does nothing for that, because it only asserts the parameter itself, not its sections. The deeper levels (placeAdSuccess, ad) seem to stay non-null, so only the first hop in each chain needs attention. The same fix is needed in LocationFragment, RefineFragment, ProfileFragment and EditProfileFragment. There, filter is nullable too, while comment, login, signup, userAds and userProfile apparently are not.

I could use safe calls, as ProfileFragment already does for twLogin. But a safe call would silently leave the layout's default text when a section is missing, which is new behaviour. A non-null assertion keeps today's fail-fast behaviour and keeps the edit mechanical, so I'll assert on each nullable hop. The premium button keeps its ?.setText, because that guards a view lookup that can return null, which is a separate concern. A test should check that each view gets the expected key's text when the model has every section. Separately, I should look at what a null section now does at runtime.